The tile-to-product mapping no longer lines up with the current model and helper APIs. The product material now takes its title and cover URL under new field names, the tile's identifier field is named differently, and the block-mapping helper uses a new entry point. The mapping must compile and populate the same data as before.

Today mapTile builds a ProductMaterial from a MaterialTile. It reads tile.tileId and passes mainTitle and coverPath as the material's argument names. It converts the optional subtitle through NodeBlockMapper.mapBlocks with an empty image list and a null host. The material model now exposes title and coverUrl, the tile exposes id, and NodeBlockMapper's method is map. So every call site needs renaming. TileTypeMapper, the recipe, article, news and product mappers all move together, and TileTypeMapper routes "product" tiles straight through TileMapper.mapTile.

I keep the change purely mechanical. The source fields mainTitle and coverPath on the tile keep their names, so for those only the argument names change. The subtitle null-handling and the isMarketing == true coercion stay the same. A test should map a tile with and without a subtitle. It should check that id, title and coverUrl carry the tile's values and that a null isMarketing yields false.